In the government message list screen, the constant that holds the "departmentid" key is named as if it were a status field. That misleads anyone reading the code or the request parameters. The name should say that it is the department identifier, so the code reads correctly. The leader message list has the same misnaming with its "leaderid" key and should be fixed the same way.

GovLyListActivity declares ITEM_STATUS with the value "departmentid" and uses it in two places. The first is onCreate, where it reads the saved department from the gov SharedPreferences with an empty-string default. The second is the request parameter map, where it sits next to ITEM_PID for the page number. Nothing about it is a status, so the name suggests the wrong meaning. LddtLyListActivity has the same pattern, with ITEM_STATUS holding "leaderid". I'm renaming the constants to say what they hold: ITEM_DEPARTMENT_ID here and ITEM_LEADER_ID in the leader list.

This is a rename only. The string values stay "departmentid" and "leaderid", so the preference key read from storage and the parameter names sent to the server do not change. Previously saved departments still load, and requests look the same. Both constants are private to their activities, so only the uses inside each file need updating. No behaviour should change. A quick check that the request map still carries "departmentid" with the stored value, and that the prefs lookup still finds the saved entry, would confirm this.